Protocol pages hold a main-thread Handler for their whole lifetime, built when the page object is created. Pages kept as long-lived singletons, GetConf for example, then keep posting through that one Handler long after creation. Posting back to the UI should always go to the current main looper, so that such pages behave like pages created fresh.

BaseProtocolPage builds a `Handler(Looper.getMainLooper())` in a final field `main` at construction. It uses it in three places: to show the wait dialog in the request path, to dismiss it in `cancel()`, and to hand the answer back through `deliver` after `fetch` runs on the background thread. For a page that lives as a singleton, like GetConf, that Handler is bound to whatever main looper existed when the singleton was created, and it never changes. Per the intended comment, the goal is to avoid holding it long-term and to use the main Looper of the moment.

The field could instead be made lazy or reset on some lifecycle hook. But a Handler is cheap, and there is no obvious hook for a singleton. So I'll drop the field and add a small static `main()` that returns a fresh Handler on `Looper.getMainLooper()` at each call, then route all three posts through it. Behaviour for ordinary pages does not change: the posts still run on the main thread in the same order, and the `seq` checks in `deliver` still discard stale results. A test should check that showWait, dismissWait and deliver all run on the main thread, and that a cancelled request's answer is dropped.